The payment screens crash after the system recreates them, for example after process death or a configuration change. GeneralPayment, Minstrels and SchoolPayment get their title-change listener only through newInstance. A copy rebuilt through the empty constructor has no listener, and GeneralPayment throws as soon as its view is created. These fragments should keep working after recreation and still update the host's title. Fragments built through newInstance should behave as they do today.

Today newInstance stores the OnPaymentFragmentChange in a plain field through setPaymentFragmentChangeListener, and nothing puts it in the arguments bundle. When the FragmentManager restores GeneralPayment, it calls the empty constructor, so the field is null. onViewCreated then calls paymentFragmentChangeListener.onTitleChange with no check, and that throws. A listener can't go into a Bundle, so the fix is to get it again from somewhere that survives recreation: the host. I'll override onAttach and, when the context implements OnPaymentFragmentChange, assign it to the field. This is the usual Android pattern. The caveat is that it only works if the host activity implements the interface. Probably the payments activity does, since it passes itself to newInstance, but I still need to check that. If the listener comes from a parent fragment instead, the instanceof check fails and the crash stays. The check also means onAttach replaces the listener set by newInstance whenever the host is a listener. That is harmless if they are the same object.

Minstrels and SchoolPayment have the same field-only setup, so they get the same onAttach, and their doc comments change to match. The GeneralPayment comment saying the listener must come from newInstance is no longer accurate. A test should recreate each fragment, for example with FragmentScenario.recreate under a host implementing the interface, and confirm that onTitleChange fires with no exception.